Three dialog classes (RegisterDialog, FloatTouristBindDialog and FloatUpdatePwdDialog) each define their own getEdtText helper for reading an EditText with leading and trailing blanks trimmed. Two of them do it with hand-written scanning loops. The copies are redundant and hard to read. They should go, and the dialogs should not carry private copies of this trimming logic.

In RegisterDialog, getEdtText returns null only when the EditText or its text is null. Otherwise it runs a two-phase loop. It first moves st forward past characters with code ≤ 32, then moves checkIndex backward past them, and returns subSequence(st, checkIndex + 1). An empty or all-blank field gives "", not null. The integer end works as a phase flag, which is confusing. FloatTouristBindDialog has the same loop with a boolean flag. FloatUpdatePwdDialog does the same thing with trim { it <= ' ' }. All three behave the same: they strip characters at or below the space from both ends and return null only for a null view or text.

I'm deleting the RegisterDialog copy along with the other two rather than simplifying it to trim { it <= ' ' } in place. Keeping three identical public or private helpers just moves the duplication around. I still need to check every call site in the three dialogs and make it use one shared trimming approach. That replacement should also cut characters ≤ ' ' from both ends, so control characters get removed too, not only whitespace. Where a caller relies on a null return, it must still get null for a null EditText. A test should cover "  ab " giving "ab", all-blank and empty input giving "", and a null view.